On the place-order submit screen, clearing a product's scheme discount or extra discount leaves the order out of sync. If both discounts end up empty, the row shows the original price, but the stored product amount and the order's grand total keep the old discounted figures. If only one discount is cleared, the row is recalculated with the wrong remaining discount, and the saved totals and discount values no longer match what is shown. The row total, the stored amounts, the saved discount values and the grand total should always agree, so that submitted orders carry correct prices.

Each product row has two discount inputs, the scheme discount in tvDiscountDefault and the extra discount in etExtraDiscount, and each has a watcher that recalculates the row. When a discount is cleared and the other field is empty or "0", the watchers set GrandTotal and tvTotal back to getProductOriginalAmount(), but they never touch ProductAmount and never call calculateGrandTotal(). The grand total therefore keeps summing the stale discounted amount. I'll make all four of those reset paths set ProductAmount to the original amount too, and then call calculateGrandTotal(), the same way the discounted paths already keep ProductAmount up to date.

The first watcher has a second bug. In the branch where etExtraDiscount still holds a value and FlagbothEmpty is set to 1, it reads strDiscount from tvDiscountDefault, which is the field that was just cleared. The row is then recalculated with the wrong discount. It should read etExtraDiscount, the discount that is still in force. The matching branch in the second watcher needs a look to confirm it already reads the surviving field.

Inside calculateTotal, the FlagbothEmpty == 1 block sets GrandTotal and ProductfinalAmount back to the original amount after they have just been set to the discounted rate, yet it still returns dblProductRate. The caller then shows and stores a discounted amount while the model says undiscounted. That block is the wrong place to reset anything. What it should do is record which discount survived. So I'll drop the reset and write Discount1 and Fld_discount, and Discount2 and ProductExtraDiscount, so the cleared one is empty and the other holds the discount passed in. I'm reading FlagDiscount == 1 as "the first discount was cleared" and 2 as "the second was cleared". That fits how the watchers set it, but I want to check every place that assigns FlagDiscount before relying on it. I'll also update the comment so it describes what the block does now.

Because calculateGrandTotal() will now run from more places, I want it protected against being called off the main thread. It writes to views, and some of the paths that lead to these recalculations may not run on the UI thread. Another Handler is already imported, so some work probably happens on other threads. A check against Looper.getMainLooper() that reposts the call through rootview.post keeps every caller correct without changing each one. The cost is that, when it is reached from a background thread, the total updates only once the main thread runs the posted call. That seems better than wrapping each call site on its own, which could easily be missed. rootview needs to be non-null whenever this can run, which I should check against the fragment's lifecycle.

Some edge cases. The watchers treat both "" and "0" as empty, and the new reset paths follow the same checks. String.valueOf(discount) will write a double such as "5.0" into the discount fields. Whatever reads those fields when the order is submitted must accept that format, and that still needs a look. calculateGrandTotal() resets totalQty each time it runs, so extra calls should not double-count.

Tests should pin down several cases. Clearing both discounts on a row must bring the row total, ProductAmount and the order grand total back to the original amount. Clearing only the scheme discount must apply the extra discount, and the reverse must apply the scheme discount, and in each case the cleared discount's fields must be empty while the other's keep the value. The grand total must equal the sum of the row amounts after any sequence of edits. A call from a background thread must update the total without crashing.